Asking showExamBasicInfo4New about the same exam twice with different filters gives the wrong answer. Calls for exam e2 with status "1" and then status "0" should each get their own result, empty then e2. Today the second call seems to repeat the first.

My guess is that showExamBasicInfo4New keeps state between calls. It probably caches results by exam id alone, or reuses a collection held on the service. Either way the status filter of a later call is ignored and the earlier result comes back. I still need to confirm which of these it is. Dropping the shared state is cleaner than widening a cache key to cover every field on ExamInfoPojo. A cache keyed on only some filters would break the same way as soon as another filter changes.

The test should pin down the order that exposes the bug. Querying e2 with status "1" comes first and must be empty, so an empty result cannot be reused. The same query object is then switched to status "0" and must return e2. The results get wrapped in new ArrayList before the ids helper, because the method's return type may not be a List. I also add the ArrayList import.